The capture classes in this library are hard to read and maintain because their shared base class and the video module type have unclear, meaningless names (`bu`, `ay`, with methods like `a()`). Anyone reading how `VideoCapture` finds a capture for a requested format, lists available formats, or checks availability cannot tell what these calls do. The types and methods should have descriptive names that say what they are. Behaviour must not change: format lookup order, duplicate handling and the cached availability answer all stay as they are.

Right now `VideoCapture` and `ImageCapture` both extend a class named `bu`. The video code gets its per-platform modules through `ay.a(os)`, casts the result to a list of `ay`, and makes a capture from each module with `module.a()`. This happens in two places. The format lookup returns the first capture whose `getVideoFormat` equals the request. `getAvailableFormats` collects every format in order, keeping duplicates. `isAvailable` caches whether the module list is empty. The names say nothing, even though the local variables and log messages already call these things "VideoCaptureModule".

I plan to rename `bu` to `AbstractCapture`, `ay` to `VideoCaptureModule`, its static `a(OS)` to `getModules`, and the instance `a()` to `createCapture`. These names match what the code does and what the debug log already prints. Wrapping the cryptic types in adapters would leave two names for the same thing. Renaming in place is simpler and keeps one vocabulary. The unchecked list casts stay as they are, because changing the generics is a separate concern.

Every subclass of the base class and every caller of the module type has to follow. That includes `ImageCapture` and probably the concrete platform captures and module implementations, which still need a look. The logic in each method stays identical. Tests should confirm three things: `isAvailable` still caches after its first call, `getAvailableFormats` keeps the module order and duplicates, and the format lookup still returns the first match.